The empty-search item in the list misbehaves once RecyclerView recycles it. Its stretch-to-fill-the-screen behaviour is applied only once per holder, and listeners pile up on every bind. A recycled holder can keep a stale stretched height, or fail to stretch when it should. Each bind needs to start clean and size the item correctly for its current data and settings.

Right now `bind` registers a new lambda through `addOnDrawListener { setupSize() }` every time the settings are adaptive. None of them is ever removed, so a recycled holder gathers duplicate draw listeners. Also, `setupSize` sets `notdrawed = false` after stretching, and nothing resets it. So the second bind of the same holder never stretches again. Meanwhile the layout params keep whatever enlarged height was applied earlier, even when the new item is not adaptive or the available space is different.

I'll keep one listener instance in a property so the same object can be added and removed. At the top of `bind` I'll reset `notdrawed` to true and remove that listener. I'll also restore the original height, which I capture the first time `setupSize` enlarges the view, before it overwrites `layoutParams.height`. Capturing it lazily avoids guessing the XML value, which is probably wrap_content. Restoring it only when it's non-null means a holder that never stretched is left alone. A test should bind adaptive, then non-adaptive, and check the height reverts and only one listener fires. Binding adaptive twice should still stretch.